When a deal form opens with a brand already stored, for example the dealer's own brand on a new-car deal, the model select stays empty because the brand's models are never loaded. The user has to re-pick the brand by hand. The stored selection should be reported when the form is filled, so dependent fields load at once.

Right now setViewHolderInfos detaches the listener, fills the adapter, and then, when the value matches, calls setSelection(selectedPos, false) before it reattaches this as the OnItemSelectedListener. The point was to stop the adapter fill or the selection from overwriting the stored value. The side effect is that the matched item is never reported. Anything that reacts to onItemSelected, such as the brand loading its models, never runs for a value that was already stored. Removing the null-listener step entirely is the wrong fix, because filling the adapter can fire onItemSelected with the first row. So I keep the detach during the fill and only swap the order: attach first, then setSelection. When the stored value matches nothing, the guard condition still leaves the listener off, so the spinner's default row never overwrites it.

I also need a look at NegociarVeiculoAddActivity. Its non-dealer brand list probably lacks the placeholder at position 0 that validateFields and onItemSelected expect. Once selections are reported, the wrong row would then be acted on. A test should open a new-car deal on the server form and wait until the model select holds the dealer brand's models without any manual pick.